The creation paths of the synthetic bean classes are cluttered with redundant `(Throwable)` casts. They appear on exceptions handed to `rethrow`, on the cause passed to `CreationException`, and on the `RuntimeException` that gets rethrown as-is. The casts add noise without changing behaviour and make the error handling harder to read. I want them gone, with every thrown type, message and wrapping rule left exactly as it is.

Right now every failure path casts explicitly to `Throwable`. In the synthetic creation method, a checked `Exception` is wrapped in a `CreationException` whose message is "Error creating synthetic bean [" plus the identifier, "]: " and the cause's `toString()`. Both that exception and its cause are cast. The "not initialized yet" branch casts its new `CreationException` too. In `create`, a caught `RuntimeException` is rethrown through `(Throwable) $e1`, and other exceptions are cast when wrapped. `CreationException` is already a `Throwable` and `$e1` is an `Exception`, so these casts are probably pointless. The same pattern shows up in the `JacksonSupport` synthetic bean and in `RegisterSerializersAndDeserializersCustomizer_Bean`, so I'll clean them together.

Dropping a cast changes the static type of the throw expression. `throw $e1` now has type `Exception`. That still compiles only because the outer `catch (Throwable $e)` handles it. I'm keeping the `instanceof RuntimeException` check and the outer rethrow as they are, and not restructuring them. A test should confirm three things: a runtime exception from `doCreate` comes out unwrapped, a checked one comes out wrapped in `CreationException` with the same cause, and the synthetic-bean error messages match the current text.